When the back cover is a linked page, its title in the exported document does not pick up the matching bookmark, so it comes out unnumbered or wrongly formatted. It should be formatted like every other exported page, so the cover stays consistent with the table of contents and outline.

Today exportBackCoverPage looks up the bookmark with bookmarks.getBookmarkByPageId(backCoverPage.getId()), then passes the result, along with the title and hierarchic level, to outputWriter.getPageTitle. The back cover page object carries both an id and a target id. Bookmarks are probably keyed by the page's target id, which is the real content the entry points to, and not by the wrapper's own id. So the lookup finds nothing and the title is built without bookmark data. The fix is to look up by getTargetId() instead.

I'd rather not change how bookmarks are keyed, because the other pages are probably already looked up by target id. The front cover and regular page exports still need a check, to make sure they use the same key. For a back cover that is not a link, the id and the target id are probably equal, so that case should not change. A test should export a site that has a back cover and assert that its title carries the expected bookmark numbering in the PDF outline and the text.